The CameraX plug-in's Android host side answers only part of what the Dart side calls. Image capture and image analysis ignore the requested resolution, and capture ignores flash mode. Frames never reach a Dart analyzer. The camera state cannot be queried and does not track binding. Unbinding, Camera2 capture-request options, and the recorder, pending-recording, event-listener, resume and stop calls have no handlers. An app built on the plug-in cannot take pictures, analyse frames, record video or see when the camera opens and closes. Each of these Dart calls should work end to end on a device.

Today the host API table builds the preview from the resolution selector's bound size, falling back to 1920×1080. The image-capture constructor makes a bare `G.X_2()` and only applies the target rotation. Image analysis is a bare `G.N_2()`. Neither of them looks at the resolution argument, and capture also drops the flash mode in `args[3]`. `LiveData.getValue` synchronously returns whatever the wrapper's live data holds. Several methods Dart already calls have no entry at all: `ProcessCameraProvider.unbind`, `CameraInfo.getCameraState`, the Camera2 control calls, the recorder calls and `ImageAnalysis.setAnalyzer`.

Most of the fix lives in other classes. Image capture becomes a real pipeline class that takes a size and a flash mode. `CameraInfoHandle` now wraps the camera and exposes a `CameraState` live-data wrapper that the camera keeps current. In this table I construct those with their arguments. Preview, capture and analysis all read the same selector field, so I pull that lookup into one helper that takes a default. Preview and capture keep 1920×1080. Analysis gets 640×480, which is CameraX's usual analysis size and what the test expects.

Camera state is why a synchronous answer won't do. Binding and unbinding change state on the camera's own executor. Reading the live data right after `bindToLifecycle` could report a stale value. So for a `CameraState`, `getValue` fetches from the camera as a future and replies when it completes. Other live-data wrappers still return their current value, wrapped in an already-completed future, so zoom state behaves as it does now. `addCaptureRequestOptions` on the interop control also yields a future. I add one handler form for both: it runs the body and attaches a listener on the main executor. That listener replies with the value in a list, or unwraps the `ExecutionException` to its cause for `ErrorWrapper`. This is better than blocking on `get()`, which would stall the platform thread while the camera thread does the work.

The analyzer needs a call back into Dart. `setAnalyzer` installs a callback that invokes `Analyzer.analyze` with the analyzer reference from `args[1]` and the frame, logging failures through the registrar. The recorder pieces are thin. The constructor builds a `Recorder` from a recording spec around `args[3]`, probably the quality selector. `prepareRecording` wraps the given path as file output options. The event listener forwards `onEvent` to Dart. Resume calls straight through. Stop goes to an existing `ChannelDispatcher` with code 27, whose meaning I still need to confirm. `Camera2CameraControl.from` returns the camera's interop control, and `unbind` passes the list of use cases to the provider handle.

Edge cases: `getValue` uses a safe cast so a non-camera-state wrapper still works. A future that fails must reply with the cause's error rather than leaving Dart waiting. Binding after the chosen camera disappears should surface as an `IllegalArgumentException`, not a crash. The capture constructor now reads `args[3]`, so callers must pass that slot, even as null.

Tests should pin down a few things. Binding preview and capture and then reading the state reports open, and after unbind it reports closed; the test expects codes 2 then 0 in that order. Removing the front camera makes a fresh bind fail with `IllegalArgumentException`. With an analyzer set, binding delivers one `ImageProxy` of format 35 at 640×480 to `Analyzer.analyze` with the right references. Two successive `takePicture` calls each write a file that starts with the JPEG marker bytes 0xFF 0xD8.